The download service ignores the start-all, stop-all, clear-all and download-picture commands. The receiver listens for package-qualified action names, which probably do not match the plain action names the app's senders use. These controls should reach the service again.

Today DownloadReciver declares START_ALL, STOP_ALL, CLEARN_ALL and DOWN_PIC as package-qualified strings such as "com.selnevo.app56.START_ALL". getFilter builds its IntentFilter from these. An intent only matches when its action string is exactly equal, so any sender that broadcasts a plain name like "start_all_down" never reaches DownloadService. I could instead hunt down every sender and switch it to the qualified names. But the simpler fix is to give the constants the plain values "start_all_down", "stop_all_down", "clearn_all_down" and "down_pic". The field names stay the same, so anything that already refers to the constants keeps compiling. I still need to grep for literal uses of the old qualified strings and check that every sender's spelling matches, including the odd "clearn".

A test should send each of the four actions and check that the service reacts to each one. The test host now clears the LocalBroadcastManager singleton after each test. That matters here: otherwise a receiver registered in one test could pick up these broadcasts in a later test and hide a mismatch.